In the new-appointment screen, two local variables have names that hide what they hold. One holds the user's `sp` flag and is called `rnd`. The other is the separator in the demand-info builder and is called `commond`. Rename both so readers can follow the code. Behaviour must stay exactly the same.

In `loadData`, the value of `Constant.userInfo.sp` goes into a local called `rnd`. The code then hides `mRecordBtn` unless that value equals "1". The name suggests something random, which it is not. Naming the local `sp` ties it to the field it mirrors. In `getDemandInfo`, a string starts empty, is appended before each checked box's text, and then becomes ",". It is called `commond`, which is unclear. It acts as a separator prefix, so `prefix` describes it. The list is still joined with commas, with no leading or trailing comma, and it is still empty when no box is checked.

This is a rename only, and I am leaving the logic alone. `Constant.userInfo` is still dereferenced without the null check that the comment notes `onCreate` performs. That is a separate issue. Both variables are local, so nothing outside these two methods needs to change. A test could check `getDemandInfo` output for zero, one and several checked boxes, and check that the record button is hidden when `sp` is not "1".